The second quiz fragment has collected a lot of dead and misleading code. It contains empty loops and empty if-blocks, a duplicated `txScore` lookup, and a redundant `Math.round(px * 1)`. A game-number check repeats what the line before it already decides, and `round_end` is set a second time to a value it already holds. Some parameter names, such as `id` and `crt1`, hide what they carry. All of this makes the scoring and drawing paths harder to read and review. I want the fragment tidied so the code says only what it does, with the same game behaviour.

The fragment has grown clutter that carries no behaviour. In `btn_b2`'s onClick branch, the ball-drawing path guarded by `if (!timing)`, and the correct-answer branch of `Chk_res`, there are loops over four items with empty bodies. In the save routine, four `if (view.getId() == ...)` checks for save, load, clear and show do nothing. The setup method assigns `mActivity.txScore` from `R.id.txtScore` twice in a row. None of these change state, so they can go without any effect on behaviour.

Some statements look meaningful but are redundant. In the touch listener, `Math.round(px * 1)` only yields `px`, and the comment above it already admits this. I will use `px` directly and keep the part of the comment that matters: the ball size is in raw pixels, with no density scaling. In the score-slot setup, `n` is already 6 for game 1 and 5 otherwise, so the extra `if (mActivity.gmNo == 2) n = 5` never changes the result. In `Chk_res`, the correct branch recomputes `Globalvar.round_end` from `cur_scor == 6`. The click handler sets exactly that value just before calling `Chk_res`, and nothing touches `cur_scor` in between, so the second assignment goes.

Naming is the other half. `StartRound(int id)` takes a count of results to keep, because the loop clears `score_res` from that index to 5. "id" suggests a resource or row id, so I am renaming it `qs_cnt` and rewording the comment to match. The answer rank read from the button's entry name is called `crt1`, which reads like "correct" when it is really the chosen rank compared against `crt_ans_rnk`. It becomes `ans_rnk` in both the click handler and `Chk_res`. This is purely local renaming, and callers of `StartRound` pass a positional int, so they need no changes.

Two removals touch real calls and need care. The first is the `abyat_liner` lookup in setup and its `setVisibility(View.INVISIBLE)` in `CallShowQs2`. `Chk_res` still calls `abyat_liner.setBackgroundColor` on a correct answer, so I have to confirm the field is assigned somewhere else in the file before dropping the lookup. Otherwise that line would throw. The second is `img_qs.setImageDrawable(drawable)` in the layout method. I need to check that the image is set elsewhere, probably by the caller, so removing it does not leave the question image blank. If either check fails, that removal stays out and the rest proceeds.

Related fragments have the same kind of clutter: a duplicate `txScore` line, unused `nanoTime` locals, empty loops, and a listener field with an unclear name. They are worth tidying in the same pass so the three quiz screens stay consistent. Those edits belong to the other files and do not affect this one.

There is no logic to test beyond "nothing changed," so a check should pin down observable behaviour. The first case is starting a round with `qs_cnt` 2: the first two `score_res` entries survive and the rest are zeroed. In game 1, six score slots should show, and in any other game five should show. Answering the sixth question should set `round_end` to true, and any earlier question should leave it false. A tap on `frm1` should place a ball of `px` pixels at the tap point. A correct answer should still tint the verse panel green without a crash, and the question image should still appear after a redraw.